The welcome checklist does not work from the main screen. When a network has the welcome checklist enabled, a new member should see a banner over the tabs that shows their progress and has a button to open the list. That banner should update as the member ticks off steps. When the checklist is completed somewhere other than on its own list, the member should see the completion dialog. Today the banner is not set up with the main screen. Finishing the checklist shows nothing.

In MainFragment the talriNor composite is created with TalriNorComposite.create(). Its model gets an empty checklist-complete listener, so finishing the last step does nothing here. Nothing else is done with the composite in the code I'm changing. Its view is never created or rendered, no fetch is started for the checklist, and the event switch in the bus subscription ignores checklist progress. So the banner never appears and never updates.

I'll replace the empty listener with a NavigationAction(10), which should route to the completion dialog. I'll add a comment saying this covers completion that happens away from the list. I should check that NavigationAction satisfies the listener's parameter type, and that 10 is the completion-dialog destination; I'm inferring both from the action system. Where the screen already sets things up under Network.hasCurrent(), next to the onlineLiveSpaces fetch, I'll call talriNor.createView(layoutInflater) and renderAndPopulate(). Then I'll run ActionRunner(network, this, 2), which I expect to be the action that fetches the checklist. I could write the fetch and view wiring by hand, but the runner already handles the fetch, and the composite already knows how to render itself. Creating the view alongside this screen's setup ties its lifetime to the screen. In the existing event `when`, a new TalriNorProgressUpdatedEvent branch calls updateTalriNorVisibility(). That way the banner follows the progress rather than polling. I need to confirm that method exists and shows or hides the banner based on progress and enabled state. Without a current network, none of this runs, which is fine.

The test should seed a network with welcome_checklist enabled and two host posts put on the checklist, then add a member and sign them in. It should tap "View list" on the banner and check that the list holds 2 steps and shows "Welcome checklist". Then it ticks every step and checks that progress reaches 100 and that TalriNorCompleteDialog appears.